Several UI tests repeat the same loop: open each recipe at given positions in the shown category and tap one button on its screen. FavoritesTest has a private helper for it, while ProTest and ShoppingListTest repeat it inline. The step should be written once and shared, so the tests stay consistent and shorter.

Today FavoritesTest has a private `like` helper. It loops over positions and calls `Host.tap(Host.openRecipe(main, position), R.id.btnLove)`. ShoppingListTest's `shopping` helper has the same loop, but with `R.id.btnAdd`. ProTest writes the tap out twice by hand for positions 1 and 2. The only thing that differs between them is the button id. So the natural place for this step is in `Host`, next to `openRecipe` and `tap`, as a helper that takes the activity, a button id and varargs positions.

I considered making `like` package-visible and reusing it. That would tie it to the love button, and the shopping test would still need its own loop. I prefer one generic helper. Order matters: the second favorites test likes position 1 before 0 and then checks the favorites order. The helper must keep the given order and open each recipe fresh each time. The existing tests cover this, since they assert favorite counts, names and shopping rows. They should pass unchanged.